The reflective access test has a `check` helper whose getter takes an EObject parameter that no caller uses. Every call site passes a lambda that ignores its argument and reads from a captured local such as `binary`, `transition` or `variable`. The signature suggests the getter works on the object passed in, which it doesn't. That misleads readers and invites mistakes when new feature checks are added. The helper and all its call sites should express the getter as a plain zero-argument accessor. The assertions must stay exactly as they are and keep checking the same features.

Right now `check` takes an EObject, an EStructuralFeature, a value and a `Function<EObject, Object>` getter. It calls `getter.apply(object)` three times. The first call records the unset value. The second confirms that the typed accessor reflects what `eSet` stored. The third confirms that after `eUnset` the accessor returns the original unset value again. Between those calls it uses `eIsSet`, `eSet`, `eGet` and `eUnset` directly on `object`. Every lambda passed in has the form `o -> binary.getLeft()`, `o -> call.getArgs()` and so on. The parameter `o` is never read.

The trouble is that the `Function` type promises something the calls don't do. A reader would expect the getter to derive its result from the object handed to it. In fact each lambda closes over a local variable of the concrete type. It couldn't easily use `o` anyway, since `o` is only typed as EObject and would need a cast to reach `getLeft` or `isValue`. So the parameter is dead weight, and it hides the real design: the getter is a closure bound to the same instance passed as `object`.

I'll change the getter to `java.util.function.Supplier<Object>` and call `getter.get()` at the three points that now call `apply(object)`. Every call site becomes `() -> x.getY()` with the same captured local and the same accessor. The import of `java.util.function.Function` is swapped for `Supplier`. I'll keep lambdas rather than method references like `binary::getLeft`. That keeps the edit minimal, and each lambda still boxes primitive returns such as `isValue()` and `getValue()` into Object in the obvious way. The other option is to keep `Function` and make the lambdas use their argument with a cast per call, as in `o -> ((BinaryOpExpression) o).getLeft()`. That adds noise and unchecked-looking casts for no gain, so I'm rejecting it.

One subtlety is that a Supplier no longer ties the getter to `object` through its signature. Someone could pass `binary` as the object but a supplier reading from a different instance, and nothing would stop it. That was already possible before, because the argument was ignored, so nothing gets weaker. Each call site must still capture the same local it passes as the first argument. I'll check that they all do: `binary`, `bool`, `integer`, `transition`, `assignment`, `call`, `result` and `variable`. `call` and `variable` are defined earlier in the method. The `transition` checks use `SM_TRANSITION__GUARD` and `SM_TRANSITION__STATEMENTS` against `transition`, and the `MCALL__*` features go against `call`.

Nothing outside this helper and its callers changes. The test's behaviour should be identical. The order of calls within `check` is preserved: read unset, assert not set, set, compare getter and `eGet`, assert set, unset, assert not set, compare getter to the unset snapshot. Because `Supplier` evaluates lazily each time `get()` is called, the first call still captures the pre-set state, just as `apply` did.

For verification, the test should still pass for every feature listed. That includes the list-valued ones, where `getArgs()` and `getStatements()` return live EMF lists. For those, the "unset" snapshot is the same list object, and the final equality compares it to itself after clearing. That is unchanged behaviour worth being aware of, but not something this refactor alters.